The binding-mobile activity refers to its layout, toast string and password-visibility icons by raw numeric resource IDs. These numbers are unreadable. They also break silently whenever the resource table is regenerated or a resource is added, which leaves the wrong layout, text or icon on screen. The activity should refer to these resources by their symbolic names, consistent with the same cleanup in the neighbouring activities, so the code is readable and survives resource changes.

Right now getLayoutRes returns a hard-coded integer. onBindError shows a toast built from getString on another literal number. The clearLayout and eyeLayout branches of the click handler swap the eye icons using two more literals, 2131231135 for the hidden state and 2131231293 for the visible state. Those values only stay correct as long as the generated R class assigns exactly the same IDs, and nothing in the source ties them to a name. I'm replacing each one with its R reference: R.layout.activity_binding_mobile, R.string.send_verifi_code, R.drawable.icon_invisible and R.drawable.icon_visible. The string and drawable names are the same ones used for the same numbers in the forget-password screen, which has the identical password toggle. The R class is the standard route, and a lookup by name at runtime would be slower and no safer.

The behaviour stays the same. The toggles still set the icon, transformation method and flag together. For each literal I need to confirm that the R name resolves to the same ID today. R also has to be resolvable in this file. Some sibling activities needed an explicit import of com.elvatro.user.app.R, and R.id is already used here, which suggests it probably resolves. A quick check is that the layout inflates, the bind-error toast text appears, and each toggle shows the right icon for the current state.